The Elifba alphabet section only works with partial data. The Arabic Letters list and the letter-positions screen show just a handful of rows instead of the full 28-letter alphabet. Every letter's sound button plays the same generic recording rather than that letter's own sound. In the quiz, only the first level is reliably usable; the second and third levels should each open their own questions too. Learners need the whole alphabet, the correct pronunciation for each letter, and all three quiz levels working. The tests should check these full expectations.

Right now the Elifba tests match a stub data set. The letters list is checked with `rows(list, R.id.recyclerView, 5)` and the positions list with six rows, so the bundled asset probably holds only a few entries. The sound test expects the played URI to end in `/elifba/sounds/letter.wav`, which means every letter points at one shared file. The quiz tests only walk level 1 ("Answers each question of level 1…"), so nothing proves that levels 2 and 3 load anything.

The fix belongs mostly in the data: the asset needs all 28 letters, each with its own forms and a per-letter sound path, and quiz content for each level. I will number the sound files by alphabet position, so Ba, at index 1, maps to `letters/02.wav`. That keeps the names predictable and avoids transliteration spelling problems in file names. The other option is to keep one shared file and somehow vary playback in code, but that cannot give real pronunciation. The loaders and adapters probably need no change if they already read whatever the asset contains, but I still need to check that nothing caps the count.

For the tests, I will raise the expected row counts to 28 in both the letters list and the positions list. The existing assertions on row 1 stay as they are: ب with "Ba", and the four positional forms. The sound assertion becomes `/elifba/sounds/letters/02.wav`. I will add a quiz test that loops over `level1Item`, `level2Item` and `level3Item`. Each level item gets a click listener only after the quiz data loads, so the test waits on `hasOnClickListeners()` before clicking. It then waits for the pager's first child fragment, tagged "f0", to have a view. It checks that option A shows the level's first letter (ب, ح, ض) and that the total reads "/3". Then it presses back to return to the quiz home for the next level.

One edge case is that ViewPager2 attaches its child fragments asynchronously, so the test should poll rather than assume the page exists right after the click. Using `current<QuizHomeFragment>()` again on each pass also covers the back navigation restoring the home screen.